Many Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper. The copies have drifted: most give up after 100 tries, but the video list test allows 200. Consolidate so every test waits the same way from one shared place, making future changes to the wait behaviour a single edit.

Today VideoAccessGateTest, VideoListTest, VideoPageTest, AlbumPageModelTest, AlbumListTest, PromoTabTest, HomeNewsTabTest, NewsFeedTest, NewsListViewModelTest and SearchViewModelTest each define a private idleUntil. Each one loops, calls shadowOf(Looper.getMainLooper()).idle(), returns once done() is true, and otherwise sleeps 50 ms. Most loop 100 times. VideoListTest loops 200 times. None of them fails on timeout; they just return and leave the assertion to fail. Since start.FromStart already offers an idleUntil, I'll import start.FromStart.idleUntil into every one of these tests and delete the local copies. That means dropping the android.os.Looper and Shadows.shadowOf imports where nothing else uses them, and I should check that each file still compiles without them.

The risk I need to look into is the iteration limit. I have to check what bound the shared version uses. If it is lower than 200, VideoListTest could start timing out on slower paged loads. I'd rather raise the shared limit than keep a second copy around. The existing tests stay as they are and pin this down: they should all still pass with the shared helper. VideoListTest is the one to watch most closely.